A MainActivityTest case that clicks randomize and then taps the second row asserts that the device clock has reached at least one second of elapsed realtime. That check is about Robolectric's clock, not the app, so it can break or mislead without any app regression. It should go, leaving the test focused on copying to the clipboard.

After clicking button_randomize and waiting for two rows, the test idles the main looper for one second. It then asserts that SystemClock.elapsedRealtime() is at least 1000 before tapping the view holder at position 1 and checking that the clipboard holds the first value. That assertion checks how Robolectric's shadow clock relates to the looper's idle time, which depends on the looper mode and the framework version. It says nothing about the activity. If the clock starts at a nonzero base, or the way idleFor advances time changes, the test fails, or passes, for reasons that have nothing to do with the app.

I'm keeping the idleFor(Duration.ofSeconds(1)) call. It probably lets a pending delayed action run before the click, so the time advance still matters. Only the clock assertion goes, and with it the SystemClock import, which nothing else in the file uses. The test should still pin down that tapping the row at position 1 copies the expected text to the clipboard.